The activity reads the "isTown" and "isFunny" extras through a redundant ternary that maps a boolean to the same boolean. This is noise that hurts readability. It belongs to a wider tidy-up of such redundancies across the app, and it should not change behaviour.

In BaseListActivity, isTown and isFunny are set from getBoolean on the intent extras, each followed by "? true : false". getBoolean already returns a primitive boolean, so the ternary gives back its input unchanged. Assigning the result directly is equivalent for both true and false. It also keeps the missing-key default of false, since getBoolean supplies that default either way. The null-extras behaviour is unaffected too: getExtras() is dereferenced exactly as before, and the comment says the extras are required. The later "isTown ? 0 : 1" conversion is a real mapping to the adapter's inverted int flags, so it stays as it is.

Across the app the same cleanup applies: concatenations with "" around values that are already strings go, and so do a qualified this.finish() and two split declare-then-assigns. There is no logic change, so no new test is needed. An existing check, if one exists, would probably confirm that both flags still reach ListBasePageAdapter inverted for each combination.